The TCP service class works, but it is hard to read and review. The two flags that stop() waits on are named isfin1 and isfin2, which says nothing about which thread each one tracks. Nearly every field access carries a redundant this. or TCPservice.this. prefix. The send thread's error path clears isReceive through a puzzling chained assignment instead of saying false. I want the class tidied so that its intent reads directly, with no change at all in connection, polling, receive or shutdown behaviour. The UDP service should be brought in line with it.

Today TCPservice runs a send thread, TcpSend, that opens the socket when needed, starts a TcpReceive thread, writes CommonData.getCSData() and then sleeps. The receive thread reads with a 3000 ms timeout and parses the CS. and LK. markers. stop() clears isSend and isReceive, closes the socket and then spins until both isfin1 and isfin2 are true. The logic is sound. The problem is that it is hard to follow. isfin1 is set by the send thread and isfin2 by the receive thread, but nothing in the names tells a reader that, so anyone checking the shutdown wait has to trace both run methods to confirm it.

The worst spot is at the top of TcpSend.run, in the line Boolean b = TCPservice.this.isfin1 = false. It marks the send thread as running and also keeps a local b holding false. Later the catch block does isReceive = b to stop the receive thread before reconnecting. A comment explains this, but the indirection is the real issue. I will set the send-finished flag on its own line and write isReceive = false in the catch block, with a short comment saying the receive thread ends before the reconnect. The value assigned is the same boxed false, so behaviour is identical.

I will rename the flags to say which thread they track. I also considered leaving the names alone and only adding comments. The names appear in stop(), in both run methods and in the late cleanup at the end of TcpSend, so a rename makes each of those sites explain itself. Alongside that, I will drop the this. and TCPservice.this. qualifiers. No local or parameter shadows these fields inside the inner classes, apart from update's own parameters, which keep this. where it matters. The same goes for the extra parentheses around new Thread(...) in the send helper and the TCPservice.this.new TcpReceive() form. TAG can be initialised where it is declared instead of in a static block. The empty public constructor and the empty constructors of the private inner classes add nothing. The implicit ones are still reachable from the outer class, so creating those objects still works. I will rename e2 to e in the receive catch for consistency.

Edge cases to keep exactly as they are include the following. update() still sets sleep_time to 100 and clears CommonData.recTime, and the receive thread still restores sleep_time to 1000 on a valid CS. block. sleepTime still bails out as soon as isSend drops. The trailing cleanup in TcpSend still clears isReceive and closes whatever socket is left before the send thread marks itself finished, so stop() cannot hang on a thread started after it ran. Shutdown still waits with no timeout.

UDPservice has the same pattern, with isfin1 and isfin2, an empty constructor and this.-qualified access. I will apply the same rename and cleanup there so the two services read alike. The fields are package-visible, so anything else in the package that reads the old flag names probably needs updating. A search for isfin1 and isfin2 is still needed before I finish.

Because this is meant to be behaviour-preserving, a test should check the shutdown contract. After start(), stop() must return once both threads have exited, and a second start() while running must not create another send thread. The test should also cover the reconnect path: when a write or connect fails, the receive thread stops and a fresh socket with a new receive thread appears on the next pass. It should also confirm that a valid CS. reply after update() brings the poll interval back to 1000.